When scrolling the dashboard project cards, some rows show the wrong styling: a project that is neither overdue nor closed can appear with the red overdue date colour or the closed-row background left over from a card that scrolled away. Also, a project with no close date shows a date anyway instead of the no-desired-delivery text. Each card should reflect only its own project's state.

In `onBindViewHolder` the overdue block only ever sets styling. "hard_overdue" and the other overdue state recolour `txtDesiredDelivery`, and `is_closed` probably changes `linearContent`'s background. Nothing restores them for a plain project. Because RecyclerView reuses holders, a holder bound earlier to an overdue or closed project keeps that colour and background. I could add an else branch that sets a hard-coded colour and background. But then I'd have to duplicate the layout's theme values, and there are several branches to cover. Instead I'll capture the inflated defaults once in `ProjectCardViewHolder`: the `ColorStateList` from `textColors` and the original background drawable. I'll reapply both after the date block in each bind, before the branches run.

The date problem is separate. `close_date` can be null, and a Joda `DateTime(null)` means "now", so the card shows today's date instead of falling into the catch. Asserting with `!!` throws on null. That exception is probably caught by the surrounding try, which should be checked, so the fallback text appears. A test should bind an overdue project and then a normal one to the same holder and check that the default colour and background come back. It should also check that a null close date shows the fallback text.